The page renderer and the send form pass bare numbers where the platform and our own types have names. These are the font style 0, content item kinds 0 and 1 for text and image, and TextBox constraint 0. Comments have to explain what each number means, and a reader cannot tell intent from a typo. Replace the numbers with their named equivalents without changing how anything looks or behaves.

In PageRenderer, the screen font is built with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL), and 0 is Font.STYLE_PLAIN, so I pass that name. The drawing loop tests item.kind == 0 for text and == 1 for images, with a comment saying so. I switch those tests to ContentItem.TEXT_TYPE and ContentItem.IMAGE_TYPE. That lets the "kind 0 is text, kind 1 is an image" comment go. The comment about w staying 0 I reword to say "any kind but text or image". Any other kind still draws nothing and takes no width. In SendForm the TextBox constraint 0 becomes TextField.ANY, which is also 0, and the comment is updated to match.

This only holds if ContentItem.TEXT_TYPE and ContentItem.IMAGE_TYPE equal 0 and 1. Those names have to exist on ContentItem with those values, and I still need to check that. Other places that create items or test kind against literals should probably get the same treatment. I'll look for them. No behaviour should change, so a test only needs to show that text and image items still render with the same widths. The row height should still be the small font height plus 2. The preview TextBox should still throw for messages over 150 characters.